The connection handler fetches the marshaller's data into a generic intermediate variable and casts it to JVMData on the next line. That clutters the code and drags in an import used for nothing else. The handler should read more simply, with behaviour unchanged.

When a new connection is attempted, the handler first tears down any existing one. It calls MarshallerImpl.getMarshaller().getData(null) and stores the result in a variable of type Data. It then casts that to JVMData and asks it for its ConnectionData, destroying the connection if one is present. The Data local serves only as a stepping stone to the cast. Its import from the common datamodel package has no other use here that I am aware of, though I should check the rest of the file before dropping it. I plan to cast the getData(null) result straight to JVMData in one statement and remove the import.

Behaviour is identical. The cast, and any ClassCastException it could raise, happens at the same point. A null from getData still becomes a null jvmData, and the existing code never checks it, so that case stays as it is. No other file depends on this, so no test is needed beyond the build still compiling.